The level loader names its counts one level off from the elements in the game XML. What it calls the screen count is really the number of <floor> elements. What it calls a floor count is the number of <room> elements in one floor. Its room counts are really per-room <layer> counts. Anyone reading the code or calling it has to translate every name, and the class comment exists mostly to explain that mismatch. The public accessors and the sprite lookup should use floor, room and layer to match the XML. Loading behaviour should stay exactly the same.

Right now LevelLoader keeps three pieces of structure. An int screenCount is bumped once per <floor> element. An array floorCounts gets a new zero slot per floor and is bumped once per <room> inside it. A flat array roomCounts gets a new slot per room and is bumped once per <layer>. The public surface follows those names: getScreenCount(), getFloorCount(int screen) and getSprites(screen, floor). So a caller asking for "floors" actually gets rooms. The class Javadoc and the comment on getSprites spend their words mapping one vocabulary onto the other, which shows the names themselves are wrong.

The fix is a straight shift of one level. screenCount becomes floorCount, floorCounts becomes roomCounts, and roomCounts becomes layerCounts. The accessors become getFloorCount(), getRoomCount(int floor) and getSprites(floor, room). I'm renaming rather than adding correctly named methods beside the old ones. Keeping both sets would be confusing, because getFloorCount would then exist in two meanings, one with an int argument and one without. I'd rather every caller move over at once. The other option the code hints at is to keep the names and improve the comments. That is what the current Javadoc already tries to do, and it hasn't made the code easier to read.

Behaviour must not move at all. reset still zeroes the count and empties both arrays and the sprite table. getRoomCount keeps its try/catch, turning ArrayIndexOutOfBoundsException into the checked OutOfRangeException. getSprites still sums the room counts of all earlier floors to find the flat slot, then adds the room index. With room counts {2,3}, floor 1, room 1 still reads slot 3, now layerCounts[3]. The sprite keys keep the same shape: three indices concatenated as decimal text, built from floorCount, roomCounts[floorCount] and the last layerCounts slot. The keys stored during parsing and the keys looked up in getSprites therefore still agree.

In the parser, the comments on cases 1 and 2 carry the ordering reasons, and they need the new names too. floorCount is advanced only after the rooms are parsed, because the rooms index roomCounts[floorCount]. roomCounts[floorCount] is incremented only after the layers, because the layers use it as their room index in the key. Both orderings must survive untouched, or the layer keys will point at the wrong floor or room. The copy-grow code for both arrays is mechanical, but I need to rename consistently in all five places in each block. Otherwise one array gets grown and a different one gets replaced.

Other code has to follow. The unit test calls getScreenCount and getFloorCount(int) and has a test method named after the floor-count range check, so the assertions and that test name change with it. Any game code that walks floors and rooms through this loader probably calls the old accessors as well. I need to search the project for getScreenCount, getFloorCount and getSprites callers and update their argument meaning. A call that passes one int to getFloorCount would otherwise just fail to compile, which is the loud failure I want.

The tests should pin the new meaning down. For the richer level, getFloorCount() should be 2, getRoomCount(0) should be 2 and getRoomCount(1) should be 1, and getSprites(0, 0) should return two sprites. For the reload case, loading level 1 then level 0 should give one floor with one room holding three layers. getRoomCount(1) should throw OutOfRangeException, which confirms both the reset and the range check under the new name.